The pie chart screen's binding class uses project-local helpers, `ViewFinder.findRequiredView` and `MultiPurposeHandler.throwNullPointer`, instead of the standard AndroidX view-binding API. Its sibling binding classes are being moved to that API, and this one should match. When a required child view is missing, `bind` should throw a `NullPointerException` directly, with the same "Missing required view with ID: …" message. Today it calls a helper and then has a dead `return null` that could hand callers a null binding. This matters for consistency and predictability.

Right now `PieChartScreenBinding.bind` walks a nested chain of lookups. Before each lookup it sets `i` to the ID it is about to search for, so a miss can be reported against the right ID. Each child is fetched with `ViewFinder.findRequiredView(id, view)` and cast to its expected type: image views, a coordinator layout, a button, the `PieChartView`, text views, a shimmer layout, a recycler view, a chip group and two frame layouts. One child is an included layout, so it is passed to `ChipPairBinding.bind` instead of being cast. If every lookup succeeds, the root is cast to `LinearLayout` and the binding is built. If any lookup returns null, control falls out to `MultiPurposeHandler.throwNullPointer(...)` and then `return null`.

That tail is the real problem. The compiler cannot tell that the helper never returns, so the method needs the `return null`. If the helper ever did return, callers would get a null binding and fail later, far from the cause. The class also declares `implements ViewBinding` without importing the AndroidX interface, so I should check which `ViewBinding` it actually resolves to. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should follow for consistency.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`; the argument order is view first, then ID, which is the reverse of the old helper. The fallthrough becomes a plain `throw new NullPointerException(...)` with the same message. A direct throw makes the method's exit clear to the compiler and removes the unreachable return.

I could instead keep `ViewFinder` and make `findRequiredView` throw itself, but that would leave the null checks meaningless and break with the sibling classes. A local wrapper around `ViewBindings` would add indirection for no gain. The AndroidX call returns null on a miss, which fits the existing null checks exactly.

Several things must stay the same. The `i` assignments keep their positions, so the reported ID is still the one that failed. The message text and the `getResourceName(i)` formatting do not change. The included-layout branch still hands the found view to `ChipPairBinding.bind`, and I should confirm that `ChipPairBinding` is itself migrated in the same pass. A child found with the wrong type still fails with `ClassCastException` at the cast, and so does a root that is not a `LinearLayout`; the change does not affect either. I also need to confirm that `findRequiredView` really returned null on a miss rather than throwing, so that the observable behaviour on a missing view is unchanged. Once the other bindings are converted, `ViewFinder` and `MultiPurposeHandler.throwNullPointer` may have no callers left, but I will search the project before removing either one. The project also needs the AndroidX viewbinding dependency on its classpath.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, including the chip-pair sub-binding. A second test should remove one required child, for example the pie chart view or a middle one like the chip group, and assert that a `NullPointerException` is thrown whose message names that view's resource. A third should pass a root that is not a `LinearLayout` and expect a `ClassCastException`. None of these cases should ever produce a null result.